The curve math class has every constant empty: the field prime, the group order, the base point coordinates and the inversion exponent. Nothing built on it can produce correct results. Fill these in with the NIST P-256 (secp256r1) domain parameters so field arithmetic, inversion and scalar multiplication from the base point work.

Right now `fieldPrime`, `groupOrder`, the base point's `x` and `y`, and `generator` are all built by `decodeHex("")`. Whatever `decodeHex` returns for an empty string, it cannot be a real modulus or a point on the curve, so every reduction and every point operation is meaningless. The arithmetic the class expects is P-256, so the fix is to supply its published hex values. Those are p, n, Gx and Gy. `generator` is p − 2, because it serves as the Fermat exponent for field inversion, not as a point. That name and the class name `Curve25519Math` are unclear for what they hold. I keep both, since other code probably refers to them, and I add comments saying what the constants are.

I still need to confirm that `decodeHex` turns 64 hex characters into a `long[8]` whose limb order matches `one`, where `o[0] = 1` is the least significant limb. Tests should pin down a few things. `basePoint` must satisfy y² = x³ − 3x + b mod p. Multiplying `basePoint` by `groupOrder` must give `identity`. Raising a nonzero element to `generator` and multiplying by that element must give `one`.